On the V1 cart-and-shortlist screen, the cart page stays alive while the user is on the wishlist page. Leaving the app and coming back while the wishlist is showing makes the hidden cart page fetch its list again (Cart/FetchCartList for temp_cart). Nobody can see that result, so the request is wasted. Only the visible wishlist page should reload on return, and a test should hold this in place.

The cart-edit test opens ProductCartShortlistV1Activity from the home bar and waits for the cart row. It then moves the viewPager to item 1 and waits for "MOVE TO CART". It checks that the shortlist bar is shown in place of the cart's bar. It never checks what happens on a pause and resume while the wishlist is up. The probable cause is that each page's fragment reloads in its resume hook whether or not it is the current page. That means the cart fetches again while it is hidden. The fix belongs in the fragment or activity code, which I still need to look at. The natural guard is to reload only the page the pager is showing.

For the test, I first wait until both "MOVE TO CART" is present and repliesHandled() is true. Otherwise the first load's replies could be counted late. Next I count backend calls to Cart/FetchCartList whose params match table=temp_cart. I anchor that match on a brace, space or comma so that another table name containing temp_cart does not count. Then I pause and resume the activity, wait for the wishlist's reload to finish, and assert the count has not changed.